When a return kind is an exchange but the product has no size to swap to, the return-kind picker can only show the generic subtext, which is misleading. The backend can send separate wording for this case. The app should accept it, and the title and subtext should support the richer text formatting the rest of the flow uses.

ReturnKind is a Gson model with a kind int, a title list and an optional subtext list, both typed as RichText. There is nowhere to hold a second subtext meant for products that have no size to exchange for. The related replacement-info screen already works with SuperRichText. So I'm moving title and subtext to SuperRichText and adding an optional list under the JSON key "subtextNoSize", defaulting to null. That way older responses without the key still parse. I'm not overloading subtext or adding a boolean flag, because the server owns the wording.

Every caller that reads title or subtext as RichText has to be updated and still needs a check. So does whatever chooses between subtext and subtextNoSize, probably based on whether sizes are available. ReplacementInfoUri now takes nullable content lists, so its callers and extractFromUri need to handle null. Tests should cover deserializing with and without subtextNoSize and falling back to subtext when it is absent.